The fragments set values on their view interpreters and input models through Java-style calls like setAddMealsToContinueText(...), setHeading1(...), setTotalQuantity(...) and getSelectedCard(). The target classes now probably expose these values as Kotlin properties. That leaves the call sites inconsistent with those classes and unidiomatic, and they may stop compiling where explicit accessors no longer exist. The shopping-bag screen, and the other fragments that use the same pattern, should read and write these values as plain properties. What each screen shows and saves must not change: the same texts, headings, descriptions, quantities, selected card and flags.

In PickMealsShoppingBagFragment, the onSuccess callback fills the view interpreter from the breakfast page of ShoppingBagResponse. It passes the add-meals and remove-meals texts and the continue label through setter calls, with "" as the fallback when a value is missing. It passes readyToContinue through a setter without a fallback. It sets heading_1, heading_2 and description only when each is non-null. initInputModelData calls setTotalQuantity with totalQuantity, or 0 if that is null, but only when productsList is present. All of these are explicit accessor calls on a Kotlin-facing object, so I can turn them into property assignments without changing behaviour.

I am doing property access rather than keeping the setters or adding wrapper methods. Once the interpreter members are Kotlin properties, Kotlin wants the call site to use property syntax. A hand-written setX next to a property of the same name would clash with the generated accessor, so keeping setters is not a clean option. The RateCardPlanOptionsFragment, AddShippingAddressFragment and PreSelectedFoodModalFragment call sites need the same treatment. That covers selectedCard, maxLengthPhoneNumber, priorityProcessingFlag, and the productsItem, servings, position, productsList and currentPageTag fields on the input models. Other fragments that still call the old accessors probably need the same fix, so I should search for them.

The semantics I need to keep are narrow. A safe-call assignment, viewInterPreter?.x = value, is skipped when viewInterPreter is null, just as ?.setX(value) was, so the result is the same. The elvis fallback still applies to the right-hand value. Kotlin accepts a line break before ?:, so the wrapped "?: """ continues the expression. The null guards around the headings and description stay in place. Even so, heading1, heading2, description and readyTocontinueHeader receive nullable expressions, so I need to check that those properties are declared nullable. totalQuantity keeps its 0 fallback.

A test should check that a response with every breakfast-page field present puts the same text on the view as before. It should check that missing add, remove and continue texts become empty strings, and that null headings or a null description leave the existing values alone. It should also check that totalQuantity is only set when productsList is non-null. On the rate-card screen, a test should confirm that choosing the left card and choosing the right card still reach their separate save branches.